The popup library has been consolidated so that everything is reached through a single `popup.Popup` entry point. This activity still imports the old `popup.PopupDialog` class and calls a builder method under its old name, so it no longer lines up with the new library. The wanted outcome is for it to compile against the consolidated API again, with the ring popup still shown exactly as before.

When there is no subscribe page to load, `BaseTelbeToActivity` sets the popup image on `ringPopup` and shows it with `PopupDialog.Builder(this).setCustomView(ringPopup).show()`. The import of `popup.PopupDialog` and the `setCustomView` call both belong to the old API surface. Other modules are moving to `popup.Popup` and use builder names such as `asCustom`, `enableDrag`, `dismissOnTouchOutside` and `hasShadowBg`.

I will import `popup.Popup as PopupDialog`. The other call sites already do this (`as PopupManager`, `as PopupKit`), and it means the `PopupDialog.Builder(this)` call needs no change. Renaming every reference to `Popup` would work too, but the alias keeps the edit small. `setCustomView` becomes `asCustom`. `Popup` probably exposes a nested `Builder`, but I should check that before building. The behaviour to pin down is the no-subscribe branch: it should still set the popup image and show `ringPopup`.